The money strategy dialog, HomeMakeMoneyFragment and HomeTaskFragment cannot be reached through ARouter, because none of them has a route path. Callers have to construct the strategy dialog directly, and the home pages test does the same, with a comment saying that "/home/MoneyStrategy" is not routable. The test also pins the Application to BaseApplication as a stopgap. These fragments should be reachable by their "/home/..." paths, and the test should use the real route and drop the stopgap.

Today HomePagesTest builds the strategy page with new HomeMoneyStrategyFragment(). Its comment says the route processor does not accept AndroidX fragments yet. The class also carries a @Config that forces BaseApplication "until AppApplication builds". So the test exercises the dialog but not the path real callers use to reach it. The fix is to annotate HomeMoneyStrategyFragment with @Route(path = "/home/MoneyStrategy"), and to route the other two home fragments the same way under "/home/MakeMoney" and "/home/MainTask". With that in place, the test can cast ARouter.getInstance().build("/home/MoneyStrategy").navigation() to DialogFragment and show it on the host. This catches a broken or missing route registration instead of hiding it.

Dropping the @Config assumes the default Application now builds and initialises ARouter under Robolectric. I still need to check that, and that the @BeforeClass setup does whatever ARouter init the test needs. If navigation() returns null, the test fails with an NPE when it calls show. That failure is acceptable, since it means the route is missing. The test should pin down three things: the route resolves to a DialogFragment, the dialog shows in the host's support FragmentManager, and its view renders the guides and opens the friends circle as before. The unused imports for HomeMoneyStrategyFragment and Config also go.